When a seller picks several pictures in the post-ad form, the ad that gets published does not reliably open on the picture the seller put first. The slider on the ad page should start with the first photo the seller kept, in the order they arranged them. That holds even after they delete one from the middle of the strip. The cover photo is the first thing buyers see, so showing a different one misrepresents the listing. The post-ad flow should be covered by a check that the ad's first photo is exactly the first one kept in the form.

The post-ad test walks the whole flow: category, form, photo permission, picking pictures, deleting a thumbnail, paid services, and finally the ad detail page. Today it picks two pictures, deletes the thumbnail at child index 1 of the photos strip, and checks the strip count. On the detail page it checks the texts, including the slider counter "1/2". Nothing asserts which picture the published ad actually leads with. Any reordering between the form and the server goes unnoticed, whether from uploads finishing out of order or from deletion removing the wrong entry from the backing list.

Two pictures with one deleted is too weak to expose ordering at all, so I raise the picked set to red, green and blue. I still delete the thumbnail at child index 1, which is probably a middle picture. That deletion shifts the positions of whatever comes after it. The strip counts move from 4 to 3 instead of 3 to 2, and the slider counter on the detail page becomes "1/3". Right after the deletion I capture the bitmap at the head of post.photos. I compress it as JPEG at quality 100 into a byte array, so the expectation is taken from what the form really holds at submit time. I don't hard-code which colour ought to be first.

On the detail page I take the SliderLayout behind R.id.image_slider and read its current slider's URL. The slider starts on its first slide, so that is the ad's first photo. I open that URL and compare its bytes with the captured array. This check is strict. It only passes if the upload path encodes each bitmap the same way, JPEG at 100, and stores it unchanged. That still needs a look in the upload code. If it re-encodes differently I would have to compare decoded pixels instead. I prefer an exact byte match because it also proves the stored file is the one the seller picked, not merely a similar colour.

Comparing against the picture files on disk would be an alternative. But the form may scale or rotate bitmaps when picking. Reading from post.photos sidesteps that and ties the assertion to the form's own state. The deletion happening before the capture matters too. Capturing before it would mask a bug where the delete button removes a different entry than the thumbnail it sits on.

The fix itself lives outside the test, in the post-ad submission path and probably its upload ordering. It has to keep the kept photos in form order all the way to the published ad. The test should pin down the counts after picking and deleting, the "1/3" counter, and byte equality of the first slide with the first kept bitmap.